Splash ads report the wrong events to the app-wide ad callback. When a splash ad is shown, the callback hears a load. When it is clicked, the callback hears a video start. When an ad source fills, the callback hears a show. Anything counting impressions, clicks or fills for SPLASH therefore records the wrong thing, and the numbers do not line up with other formats.

A splash show should arrive as a show, a click as a click, and a filled source as a load, using the same event meanings as the other ad formats.

Today the splash listener in SplashAdController forwards its own callback first and then notifies TopOnManager.globalCallback. The forwarding deliberately uses different names, and an inline comment says so. onAdShow goes out as onAdLoad. onAdClick goes out as onAdVideoStart. In the ad-source listener, onAdSourceLoadFilled goes out as onAdShow. onAdDismiss already maps to onAdClose, which is correct. The root cause is this ad-hoc renaming. The interstitial manager has the same kind of swap: show becomes load, click becomes video start, video start becomes click, and an auto-load becomes show. So the global listener cannot be trusted to mean the same thing across formats.

I could keep the renaming and teach consumers to translate per format. That would spread the confusion into every consumer, though, and the interface already names these events plainly. The straightforward fix is to make each SDK event call the global method of the same meaning. For splash, onAdShow calls onAdShow, onAdClick calls onAdClick, and a filled source calls onAdLoad. The comment that justified the old mapping goes away, and the one on the filled-source hook is reworded to describe the load. Interstitial gets the matching correction in the same pass. The new native banner manager follows the same convention: impression goes to onAdShow and click goes to onAdClick.

The SDK hands these callbacks nullable ATAdInfo and AdError. The AdListener interface is being loosened so that show, load, click, video, failure and source-ready callbacks take nullable arguments, as onAdClose already did. That lets splash pass p0 straight through with no forced unwrapping. Since I am in the file anyway, I am also switching the debug logging from LogUtil.d to Timber.debug, which the interstitial manager uses too. I am giving splashAd an explicit ATSplashAd type so its declaration reads clearly next to the listener.

Some behaviour I leave alone. The isTimeout handling in onAdLoaded is untouched. onNoAdError still calls loadNextAd before notifying callbacks, and it still forwards onNoAdError to the local callback. The local callback always gets the SDK event name unchanged; only the global mapping moves. One edge to keep in mind is that a filled source and a later onAdLoaded may both occur for one request. Only the filled-source path reports onAdLoad to the global callback, so a consumer should not see duplicate loads from this class. Whether the reward file's new mapping of onReward is right still needs a separate look, and it is outside this file's concern.

A test should install a recording globalCallback and drive the listener methods. It should assert that each of these produces exactly one call with AdFormat.SPLASH and the same info object: show produces onAdShow, click produces onAdClick, dismiss produces onAdClose, and a filled source produces onAdLoad. It should assert that no onAdVideoStart is emitted for splash. It should also pass null info to confirm nothing throws.